The absence screen's start and end date labels now have different view IDs in the layout, and the data binding exposes them as `startLabel` and `endLabel`. The absence switch listener still uses the old names, so the build breaks. Update the listener so the dimming behaviour keeps working.

The absence toggle listener tints the switch track with an SRC_IN color filter when checked and clears it when unchecked. It then sets the alpha of both date labels: 0.6 while on, 1.0 while off. Finally it calls `updateDateLabels`. It reaches the labels through `getBinding().startDateLabel` and `endDateLabel`. The generated `AbsenceBindingImpl` now writes text into `startLabel` and `endLabel`, and the switches across the settings screens are getting descriptive IDs in the same pass. So these old field names no longer exist on the binding.

I only rename the references. I am not restructuring the method. Both branches already pick the start label into `view`, and the end label gets the same alpha separately, so the behaviour stays the same. Other listeners that touch renamed views, such as the time picker and the color tint listeners, need the same treatment. Any remaining users of the old IDs still need a search. A test should check that toggling on gives alpha 0.6 on both labels, toggling off gives 1.0, and `updateDateLabels` runs in both directions.